AppPreferences callers use an unclear second set of accessors with a "2" suffix (putBoolean2, getBoolean2, getString2, remove2). Every caller should use the plain putBoolean, getBoolean, getString and remove instead. That keeps one clear way to read and write preferences, and flags keep working across screens.

In MessageDetailActivity, paging up or down to a neighbouring message writes "refresh_msg" as true through putBoolean2. MessageActivity reads that flag in onResume through getBoolean2, reloads the active list once, and clears the flag. Other flags work the same way across files: "AmountChange", "InvestChange", "gotoAccount", "IsOpenEscrow", and the login keys removed in GestureErrorDialog. The "2" names are unclear, and two parallel accessor sets invite mixing. A key written through one set must be read through the same set, or the handshake quietly breaks. I still need to check whether both sets really use the same backing store.

So I switch every caller at once, not one file at a time. If I switched only the detail screen, "refresh_msg" could be written in one place and read in another. Then the list would never refresh. removeWithContext stays as it is. A test should page in the detail screen, return, and confirm the list reloads exactly once.